The number list adapter does not build because it asks for its row layout through the `androidx.annotation.LayoutRes` annotation, which holds no layout constants. Rows should inflate the project's real phone-number item layout so the list compiles and shows each number.

In `onCreateViewHolder`, `NumberListAdapter` inflates `LayoutRes.PHONE_NUMBER_ITEM` and casts the root to `PhoneNumberItem`. The `LayoutRes` it imports is `androidx.annotation.LayoutRes`. That is only an annotation for marking int parameters as layout ids. It has no `PHONE_NUMBER_ITEM` member, so the reference cannot resolve. The fix is to point at the generated resource id, `R.layout.modal_item`, and drop the import that is no longer used.

I still need to check two things. First, that `R` resolves from this file's package or that an import is needed. Second, that `modal_item` really has a `PhoneNumberItem` as its root. The comment warns that the cast throws `ClassCastException` otherwise, and that would only show up at runtime, not at build time. A test should inflate a view holder through `onCreateViewHolder` with a real parent and assert that the returned item view is a `PhoneNumberItem`.